On the tag settings screen, tapping the menu button always tries to submit, even when no tags are chosen. It should only submit when at least one tag is selected, and otherwise just close. Preloaded tags with stray spaces can also fail to match, and repeated submits may resend stale entries.

The menu click handler checks `tagStrings.size() >= 0`. That condition is always true, so `submitPersonalData()` runs every time and the `finish()` branch never does. It should compare with `> 0`. The "features" extra is split on commas and each piece is added as it is. The comment there says names are trimmed only when compared, so an entry like " b" from "a, b" is stored with its leading space. Trimming once when loading keeps `tagStrings` clean for the matching loop against `mList` and for anything else that reads the list, which is simpler than trimming at every comparison. `submitPersonalData` also appends to `tagObjectList` without resetting it, so I reinitialise it to a fresh JsonArray on entry to stop a second submit from carrying over earlier entries.

Edge cases: an empty or null extra adds nothing, and a value like "a,,b" still produces an empty entry, which I probably leave alone. Tests should check three things. With no tags, tapping the menu finishes without submitting. A "features" value with spaces matches its tags. Submitting twice gives no duplicated objects.